On the service history list screen, opening the sort menu through the "shorting" action item leaves the expand/collapse arrow out of sync. The popup's dismissal flips the arrow back, but that path never flipped it when opening, so the arrow ends up inverted. Also, leaving the screen while the search overlay is still showing leaves that view attached to the window. Both the arrow state and the overlay cleanup need fixing.

The popup built in callMenu flips expandIcon once in its dismiss listener. The comment there says the matching flip on open comes from the ivMenu click handler set up in onPrepareOptionsMenu. The shorting menu item path checks that caseList is non-empty and then calls callMenu directly, and it never flips the icon. So every open-then-dismiss from that path leaves the arrow pointing the wrong way. I'll toggle expandIcon right after callMenu in that branch, mirroring what the ivMenu click does, and update the comment to name both openers. I'm keeping the toggle in the caller rather than inside callMenu because the ivMenu handler probably already toggles itself, and that would double-flip. The `!!` assumes onPrepareOptionsMenu has already run, which the existing comment relies on too. The empty-list branch only shows a toast and must not toggle.

The search overlay is added through windowManager and tracked with searchShown. If the activity is destroyed while it is shown, the view stays attached. Overriding onDestroy to remove searchView when shown and windowManager is non-null, then clearing the flag, handles this. A test should check that the arrow returns to its original state after opening and dismissing from the shorting item, and that no overlay remains after destroy.